The map wrapper's method that hides the current marker's info window is named onLowMemory, like the Android lifecycle callback. Activities call it on purpose to deselect stops, which reads as if they were simulating memory pressure. The method name should state what it actually does.

In GoogleMapWrapper, onLowMemory only checks whether infoWindowView is non-null and, if so, asks its marker to hide its info window. Nothing about memory is released. LineDetailsActivity calls it in several places right after clearSelectedStop, clearly to dismiss the info window, and MainActivity forwards the real lifecycle onLowMemory to it. The interface Javadoc even groups it with onResume, onPause and onDestroy as lifecycle-named methods, which is misleading. I'll rename it to hideInfoWindow in the MapWrapper interface and in GoogleMapWrapper, and keep the body unchanged.

Keeping a lifecycle-named alias doesn't seem worth it, because the callers are within the project. Every call site moves to the new name. MainActivity's own onLowMemory override stays, since it is a real Activity callback, and now calls mapWrapper.hideInfoWindow(). The Javadoc on the show-item method refers to onLowMemory, and the interface comment lists it among lifecycle-named methods, so both need updating. Any other MapWrapper implementations would also need the rename and should be checked. A test should confirm that hideInfoWindow hides the stored marker's info window and does nothing when infoWindowView is null.